The status events that view models publish are named backwards. When a request starts, the screen state is set to SuccessEvent. A "0000" reply sets RetryEvent, and any other reply or exception sets MessageEvent2 carrying the message. Anyone reading a view model or writing an observer can easily misread these, for example by treating SuccessEvent as a finished request. The events should say what they mean: one for loading, one for success and one for an error with its message. The rider screens' defaults should read as idle and successful, not as a retry.

Every request path follows the same pattern. BaseViewModel's emit helper, the WeChat login helper and the launch helpers, the merchant calls, the rider onOrOff extension and RiderViewModel's addGood each set SuccessEvent before the call. They set RetryEvent on a "0000" code, or always for the login and launch paths, which check no code. Otherwise, and in every catch except the CancellationException rethrow, they set MessageEvent2(msg). In practice SuccessEvent means loading and RetryEvent means done. RiderViewModel.loadingState, and state2 in the merchant view model, start at RetryEvent, which really means "not loading".

I am renaming by meaning, not by position. LoadingEvent becomes the start-of-request state. RetryEvent's role moves to SuccessEvent, and MessageEvent2 becomes ErrorEvent. That means loadingState now starts at SuccessEvent. I am not adding any new status, such as an idle one. The control flow stays exactly the same: the same branches on latestValue?.code, postValue in the catch blocks, and the CancellationException rethrow in BaseViewModel. I am updating the comments that name the old events so they don't lie.

The risky part is everything that consumes these events. Fragments and activities that switch on SuccessEvent to show a spinner, or on RetryEvent to hide it, now need remapping. If an observer keeps matching SuccessEvent with its old meaning, it will show the loading dialog after a successful reply. I probably also need to check the event definitions themselves and any remaining code that refers to RetryEvent or MessageEvent2. A test should pin the sequence for addGood and the emit helper: LoadingEvent, then SuccessEvent on "0000". It should check ErrorEvent with the reply's msg on any other code, ErrorEvent with the exception message on a throw, and SuccessEvent as loadingState's initial value.